The text watcher for the after-sale reason field is hard to read because its parameters and locals have meaningless names like paramCharSequence, paramInt1 and localStringBuilder. Rename them to descriptive names that match the TextWatcher callbacks. Behavior must not change: the reason stays capped at 100 characters and the counter updates exactly as it does today.

The watcher limits the reason EditText, et_yuanyin. In onTextChanged, if the text is longer than 100 characters, it copies the text into a StringBuilder and appends an empty string. It then sets the field to the first 100 characters and writes "100/100" into tv_text_count. That setText call fires the watcher again, and the nested call sees exactly 100 characters. The problem is purely readability. The TextWatcher arguments are called paramInt1 through paramInt3, which hides which one is start, before, count or after. onTextChanged and beforeTextChanged even use different meanings for the same positions. I'll use the platform's conventional names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The locals become reasonEdit and builder.

I could also drop the pointless append("") or simplify the StringBuilder copy, but I'm keeping this a rename only so the truncation behavior and the re-entrant setText path stay exactly as they are. Nothing outside this class needs to change, because parameter names aren't part of the override signature. A test should type 105 characters and check the field keeps the first 100 and shows "100/100". It should also check that 42 characters shows "42/100".